In the image-scanning loop of IFImageSelectActivity, the local variable names are misleading. The variable holding the image file is called parentFile, and its directory is held in a misspelled name, paretnFilem. This makes the folder-grouping logic hard to read and easy to get wrong. The names should say what each variable holds, and behaviour must not change.

In the cursor loop, each row's path is wrapped in a File that is named parentFile, even though it is the image itself. Its getParentFile() result goes into paretnFilem, which is misspelled and unclear. That directory is then used several times: to skip rows with no parent, to build dirPath, to count files through list(imageFilter), and to become mImgDir when picSize beats mPicsSize. A reader meets "parentFile" and "paretnFilem" side by side and has to stop and work out which is the image and which is the folder. The surrounding comments about folder covers and counts make this confusion more costly.

I'll rename the pair to imageFile and dirFile and update every use inside the loop. Nothing else in the loop changes: the null check, the counting, and the mImgDir choice stay as they are. Both names are locals, so nothing outside the method should need editing. It is still worth searching the file for stray uses. Existing behaviour checks, such as which folder ends up as mImgDir and the totals, should pass unchanged.